Screens such as the home fragment send their request contexts through a base-class accessor, getView2(), whose name says nothing about what it returns. Every call site reads as if the view were handling the request, when the request is really meant for the screen's presenter. Call sites should say plainly that the request goes to the presenter, and behaviour should stay as it is.

In HomeFragment, loadData builds a RequestContext with request id 3, another carrying the user id when a loginBean exists, and one for the home picture. Each of these is handed over through getView2().setRequestContext(...). The same pattern appears in many activities and fragments, including PersonalFragment, RegisterActivity, LoginActivity, SplashActivity and PaymentRecordsFramgent. The object receiving setRequestContext is probably the presenter typed by the base class's generic parameter, so the accessor name misleads readers. I'm renaming the base accessor to getPresenter rather than adding an alias beside it, so no call site keeps the old name. The base classes BaseFragment, BaseLazyFragment and BaseActivity, plus any other caller, still need a look and an update. RecordDetailActivity uses RecordDetailLoader as its type parameter, which is worth checking too.

This is a pure rename. The request ids, field setters and order of calls stay the same, and so does the logged-out branch's header handling. A build that compiles with no remaining getView2 reference is the main check. A test should confirm that loadData still delivers each RequestContext to the presenter in the same order.